In the circle "not yet joined" screen, a failed lookup of the background image view or the intro text view gives an error with an empty description. When either view is missing from the layout, the resulting exception does not say which field failed. Every other required binding on that screen names its field. The two bindings for `iv_bg` and `tv_jj` should report their field names the same way, so layout mistakes can be traced quickly.

In CircleNopayActivity_ViewBinding, each required view is looked up with Utils.findRequiredViewAsType, which takes a description string. Most calls pass "field 'name'", such as "field 'iv_head'" and "field 'tv_join'". The calls for iv_bg and tv_jj pass an empty string. The description probably feeds into the exception message that is thrown when the view is absent or has the wrong type. If so, a failure on those two fields would produce a message with no field name in it, and it would be hard to act on.

The fix is to give those two calls the same "field 'iv_bg'" and "field 'tv_jj'" form the neighbouring bindings use. I keep the binding class in its existing style instead of restructuring how it binds views. That way every lookup in the class is consistent, and none of the field types or ids change. The same cleanup touches related code. In CircleNopayActivity, the static updateTitleBar and getCircleInfo helpers go away, and the state listener calls setTitleBarStyle directly. In CircleListFragment, the static getType helper is replaced by direct use of type. Before removing getCircleInfo, I still need to check that nothing else calls it.

A test can inflate a layout that lacks iv_bg, then lacks tv_jj, and bind it. It should assert that the thrown message contains the matching field name. A normal bind should still populate both fields.